Our on-screen check in the Robolectric tests breaks when it is handed a row of a RecyclerView. While frames are drawn and the list settles, the list can rebind or replace the row. The view the test captured is then no longer the one on screen, so the check fails or checks a stale view. For list rows, tests need a check that follows whatever view currently holds that position. The test should then read that same view.

Today assertShownWithSize takes one fixed View. It idles the main looper in 20 ms steps and draws that view's rootView into a canvas each frame, for up to 100 frames, until the view is shown, has a nonzero size and at least half its height is globally visible. For a RecyclerView row the captured itemView may be recycled or replaced while those frames pass, for example as a new message arrives in ConversationFragmentTest. The loop keeps polling a detached view that can never become hittable. I want a variant that takes a lookup function, calls it again each frame, and returns the view that finally passes, so callers can assert on it. The lookup may return null when no holder exists yet. Within and hittable therefore take the view as a parameter, and null counts as not hittable. The window to draw comes from the freshly found view's rootView, and if none is found nothing is drawn that frame. After the loop a null result fails with "no view found". The existing single-view overload can simply delegate with a lambda that returns the view.

The callers need adjusting. ConversationFragmentTest uses the returned view, casting to TextView, instead of capturing the view earlier. VoiceNotePlaybackTest replaces its idleUntil on the view holder with the lookup form. DetailsFragmentTest needs an explicit findViewById<View> type, probably because the call is now ambiguous between the two overloads.